The withdraw form on the earnings screen is fragile in three ways. First, the bank code (IFSC) can be marked as validated by a stale server answer: if the user edits the code while a check is still in flight, or if an earlier check failed, a late success can still let the form through. Second, typing just "." into the amount field crashes the screen, and so does typing an amount above 100 before the wallet balance has loaded. Third, submitting before the balance arrives crashes too. The form should reject invalid input with messages, not crash or accept unverified bank codes.

Today, whenever the IFSC field holds exactly 11 characters, the text watcher shows the progress view and calls ifscCheckApiCall. It does not clear isIfscValidated. onIfscCheckSuccess sets isIfscValidated to true unconditionally, and onIfscCheckFailure sets it to false. So if two checks are in flight, the form reflects whichever answer arrives last, not the code currently in the field. The same happens if the user edits away from 11 characters and a success lands afterwards. validateIfsc trusts that flag.

I'd rather not build request ids into the controller callbacks. Those callbacks carry only the model or a message, and changing the API layer is outside this file. Instead I keep a count of pending checks plus a sticky failure flag. Each new check clears isIfscValidated and increments the counter. The failure flag resets only when no checks are outstanding, so a failure from an older request is not silently forgotten while newer ones are still pending. Both callbacks decrement the counter, floored at zero with Math.max in case a callback arrives without a matching send. A success counts only when the counter is back to zero, no failure has been recorded, and the edit text still holds 11 characters. This is conservative: an earlier failure can block a later success until the user retypes. Retyping sends a fresh check once nothing is pending, and I accept that trade-off over wrongly validating a code.

The amount watcher guards against an empty string and "0" but then calls Double.parseDouble. A lone "." throws NumberFormatException, so I exclude it there. It also reads userBalanceModel.getTds() for any amount over 100. The balance model is filled asynchronously, so it can still be null at that point. I add a null check so the charge note is simply skipped until the balance exists. validateAmount must also reject "." with the existing "Please enter amount" error, because the submit path parses amount right after validation.

On submit, after the non-short-circuit validation, the code parses the amount and compares it against the balance. If userBalanceModel is null there, it would crash. Rather than fail silently, I re-issue the balance request the same way the screen presumably does at start: build a map with user_id from Preference, register this fragment as the listener, and call getUserBalanceApiCall. Then I set an error on amountLayout saying the wallet balance is not available yet and return. The user can retry once the listener fills the model.

Other inputs such as "1." or ".5" parse fine with Double.parseDouble, so only the bare dot needs special handling. I'm not touching the branch that runs when the length is not 11. Whether it should also reset isIfscValidated is worth a look, but the new success condition already checks the length.

Tests should cover these cases: two checks in flight where the first fails and the second succeeds leaves the form invalid; a success arriving after the field is edited to 10 characters leaves it invalid; a single success with 11 characters validates. Typing "." and typing "200" before the balance loads must not crash. Submitting with a null balance shows the wallet error and triggers a balance request.